The training home screen fetches the agent's training list through HTTP client classes and callbacks whose names (q, a_2, e_2, com.b.a.a.i, and overloads all called a) are unclear and hard to maintain. Its server address is also a hard-coded literal, so it cannot be redirected the way other screens' addresses are being made redirectable. The screen should use the readable async HTTP client API and route its fixed base address through the project's shared server-address handling. It also needs to match the store's field for the agent's display name. Request parameters, toasts and the loading indicator behaviour must stay the same.

Right now the fragment shows a loading message and builds a fixed base address as a plain string literal. It appends gettrainingid.php and fills a parameter object of type q with the username through a method named a. It then posts with an a_2 client's b method, passing an anonymous com.b.a.a.i handler that has three overloads all named a. Two of them are failures, one with a String body and one with a JSONObject. The third is a success with a JSONObject. Every overload calls hideLoading, and the failures show the same "Check your internet connection....." toast. The header array type is e_2. In onCreateView the agent name label reads transactionStore.agentName.

The sibling training and chat fragments are moving together to com.loopj's AsyncHttpClient, RequestParams and JsonHttpResponseHandler, with cz.msebera Header. This screen has to follow them. The mapping is direct: q becomes RequestParams, a becomes put, a_2 becomes AsyncHttpClient and its b becomes post. The handler becomes JsonHttpResponseHandler, with the overloads named onFailure, onFailure and onSuccess and the argument order kept. The store field is called name in the other fragments, so agentName needs updating here too. I should check the store class to confirm.

For the address, the comment says this endpoint deliberately does not use CommonUtils.getApiBaseUrl. Switching to that helper would change which server gets called, so I won't. Instead I'll keep the literal as the default and pass it through a small shared ServerUrl.of helper, as the slides and chat fragments do. That leaves the address overridable in one place without changing today's target. The https scheme here stays exactly as written, even though the slides screen uses http.

The main risk is the callback overrides. If a signature doesn't match a real JsonHttpResponseHandler method, @Override catches it at compile time. If an overload is dropped, though, that failure path would never call hideLoading and the spinner would hang, which breaks the guarantee stated in the comment. So all three overloads must stay, each calling hideLoading. A test should cover three things. A network failure and a non-JSON error body must each hide loading and show the toast. A 200 JSON response must populate the list. The request must carry exactly the username parameter, sent to gettrainingid.php under whatever base address the helper returns, which by default is the current one.